The Robolectric tests each carry their own copy of the same setup. Launching an activity the way the phone does is written separately in MainActivityTest and in LaunchApp, and so are finding the launcher intent, reading list row text, and detecting an ARM64 host. The copies have already drifted: LaunchApp idles the main looper once more after window focus than MainActivityTest does. Each of these pieces should live in one place that every test uses, so all tests start activities the same way.

At the moment MainActivityTest.start builds the activity, calls setup, idles the main looper, then grants window focus and returns without idling again. LaunchApp.show does the same steps but idles once more after focus, so work posted during the focus change runs there and not in the other tests. LaunchApp already has its own private rowText, which also copes with rows that aren't a TextView. Each copy is reasonable alone, but the other tests call MainActivityTest.start, so they miss that final idle. I'll make LaunchApp the single home: a start that keeps the extra idle, a launchIntent helper, and rowText made package-visible. MainActivityTest's startFromLauncher and rows then delegate to these.

CpuTest already computes ARM64 from os.arch. I'll drop its private modifier so OverviewActivityTest can import it instead of recomputing a local arm64. CpuTest and OverviewActivityTest also need their static import of start changed to LaunchApp. MainActivityTest will then have unused imports to remove: Application, TextView, Robolectric and ActivityController. No new assertions are needed. The existing tests should still pass once the extra idle runs for every activity start.